The pay dialog's "去支付" button is broken: tapping it builds an intent with no context and then throws, so the app crashes instead of opening the payment screen. The dialog should open the pay screen on pay and simply close on the video button.

Right now PayDialogConvertListener wires R.id.pay to a lambda that creates an Intent with a null context and then throws null, so any tap on 去支付 ends in a NullPointerException. The video button calls dialog.dismiss(false, false) through holder.setOnClick, both from the shared.words.app dialog base package. The dialog base types now live in app.words.core.widget.dialog.base, and there the holder offers setOnClickListener and the dialog a plain dismiss(), so I switch imports and calls to match. ConfirmDialogConvertListener needs the same move, and BaseViewConvertListener must take the new types.

For the pay button, the clicked view's own context is the one to hand: it starts PayActivity without the listener holding on to an activity. I leave the dialog open on pay, as today. A test should check that tapping pay launches PayActivity without throwing, and that tapping video only dismisses.